Printing a line of tagged text through printTaggedText sends no line end, so callers must follow it with an empty SendDataString, as the receipt preview does after header line 1. Tagged text that carries actual content should end its own line, like SendDataString does. Tag-only calls such as "{s}{b}" must stay on the current line.

Right now printTaggedText sends only the bytes from HsBluetoothPrintDriver.taggedText, with no line end. PreviewStruk works around this by calling SendDataString("") after printing header line 1, so each new caller has to remember that step. I want printTaggedText to end the line itself whenever the text holds real content. The catch is that some calls send only tags to switch modes, for example "{reset}" or "{s}{b}". Those must not move the paper. So I'll check whether the whole string is nothing but brace groups, using (\{[^}]*\})*, which also matches the empty string. If it isn't all tags, I'll append SendDataString(""), which reuses the existing line-end and charset path instead of adding a second way to write a newline.

Once this is in, the explicit SendDataString("") in PreviewStruk has to go, or header line 1 would be followed by a blank line. Other callers of printTaggedText probably need the same check. The test should pin down three things: "{s}{b}A{x}{/b}" is followed by 0x0A, "{reset}" produces only its escape bytes with no line end, and a plain SendDataString("") still adds its own newline.